The system database opens empty on a fresh install. Screens like TNM staging and the chemotherapy manual then have no reference data to show until something gets cached. The application should start with the bundled system data already in place, so these tools work straight away. The startup test should confirm that the shipped rows are there, not that the database is empty.

At present the application opens the system database and the user database from `HDoctorApplication`, and nothing puts the bundled system data there. So the startup test asserts a count of 0 on `getGenericDataDao()`, and the tools test inserts hand-written TNM and chemo JSON rows through a `cache` helper. I want the application to copy the shipped databases into the folder the DAO helpers open, which is the parent of `getDatabasePath("LYHSystemDB.db")`. The copy has to start in the main-process branch before anything can open the system database. It runs on an io thread so startup isn't blocked, and it records `settingVersion` in `PreferenceStore` when it finishes.

Because the copy runs off the main thread, the test can't assert right away. It will poll `PreferenceStore.getString("settingVersion")` up to 200 times, sleeping 10 ms each time, and the method gains `throws Exception` for the sleep. Then it checks for the shipped copy's five rows. The user database should still read 0 `Docs` rows. The tools tests drop their fixtures and wait on the same flag, then assert against the shipped data, for example the second TNM row being 肺癌 and the first row's id being "1".